Working with effectivities whose protected state is unknown causes a NullPointerException. This happens when checking whether a packed group shares one protected value, and when deciding whether two effectivities can be packed together. An unknown protected state should be handled like any other value, without crashing.

isProtected() returns a Boolean that can be null. Today two places call equals on it directly. In the loop over getPackedEffectivities(), prot.equals(protectedEff) throws when a packed member's prot is null. In isPackable, eff.isProtected().equals(isProtected()) throws when the other effectivity has no protected value. For the loop, a null member means the group has no single agreed value, so returning null is correct, just as for any other mismatch. For isPackable, two nulls should count as matching and a null against a non-null should not. I use an explicit null-aware comparison instead of reversing which side equals is called on, because reversing only moves the null problem to the other operand.

The range string comparison stays as it is. A test should cover packing two effectivities that both have a null protected state, which should pack. It should also cover a null against TRUE, which should not pack. Finally, it should cover a packed group where one member's value is null, which should make the getter return null instead of throwing.